The Toothpick factory for AuthViewModel, along with the other view model factories, is full of redundant casts. Every dependency fetched from the scope is cast to the same type it was requested by, for example (AuthInteractor) targetScope.getInstance(AuthInteractor.class). getTargetScope also casts a Scope to Scope. This noise hides what the factories actually do, draws redundant-cast warnings, and makes the comments about raw-class lookups and constructor order harder to read. The factories should read cleanly with no unneeded casts, and their behaviour should stay exactly the same.

Today AuthViewModel__Factory.createInstance resolves the target scope and then fetches nine dependencies: ScreenContext, StateHolder, AuthInteractor, FlowRouter, SignInQrUseCase, IsSignUpAvailableUseCase, QrLoginStorage, ShareDiagnosticsUseCase and AppInfoProvider. Each one is fetched with targetScope.getInstance(X.class), the result is cast back to X, and all nine are passed to the AuthViewModel constructor in order. getTargetScope returns (Scope)scope even though the parameter is already a Scope. None of these casts does anything.

The casts are redundant because getInstance is probably declared generically, taking a Class<T> and returning T, so the compiler already infers the target type from the class literal. That is worth confirming against the Toothpick Scope signature before touching anything. If the method returned Object, removing the casts would break the build. The one subtle case is StateHolder and ScreenContext: they are looked up by raw class, and the comment says the scope may bind only one of each. The raw-type cast does not add any checking there, so removing it changes nothing at runtime. The compiler may still warn about raw types, but that comes from the raw declaration, not the cast.

I could suppress the warnings instead, but that keeps the clutter and hides real problems later. Casting through Object would be no better. Simply dropping the casts is the smallest honest fix. I am keeping the existing comments, the argument order and the unscoped annotation flags untouched. Only the expressions get shorter.

The same pattern appears in the PasswordRecoveryStep1, Step2 and Step3 factories, ClearChatHistoryViewModel__Factory and ImageViewerViewModel__Factory, which passes the lookups inline. These should be cleaned the same way so the factories stay consistent, and the remaining factories still need a look for the same casts. For testing, it is enough that the module compiles and that an existing test resolving AuthViewModel from a scope with all nine bindings still builds an instance with the right collaborators. An unbound dependency should still fail at lookup as it does today.